The tile-state checks across the game logic compare against bare integers: 13 for a bomb in a tile, 14 for a hard block, 15 for a wall, and others for soft blocks, items and decaying items. In the bomb physics the bomb test appears in every push direction as a literal 13. Readers have to remember what each number means, and comments like "States 12 and 13" explain nothing. I'd like these checks to use the project's named tile-state values everywhere, so the movement and collision code reads plainly and a renumbering can't silently break one direction. Behaviour must stay exactly the same.

In BombPhysics, each of the four directional movement routines ends the same way when the next tile is occupied. It checks whether a player shares that tile with a bomb (playerOnTile true and tileData[TileType] == 13). If so, it compares distances to decide whether the bomb or the player is the nearer obstacle. Otherwise, when the tile type alone is 13, it reads the other bomb's position through bombGrid using bombData and clears playerCollide on the moving bomb. The same literal appears eight times in this file, and other classes repeat it: BattleData uses it, Physics.getTileState is compared with it, and GameScreen's spectate reset clears it.

This is a naming problem, not a behaviour bug. The bomb state matters here because a moving bomb can sit between tile centres, so its obstacle position has to come from the bomb's own x,y rather than the tile's. When that rule is hidden behind "13", it is easy to miss in one of the four near-identical copies. I'll swap each literal for the constant the rest of the codebase is moving to, GameConstants.BombInSpace. Elsewhere I'll use GameConstants.Wall for 15, HardBlockSpace for 14, SoftBlockSpace0 through SoftBlockSpace4, ItemInSpace and ItemDecay0 through ItemDecay3, and EmptySpace for 1.

I'm not merging the four direction routines into one helper, even though their shape invites it. They differ in axis and sign: the yEnd computations use bots[pIndex].y - blockScale and the xEnd ones use bots[pIndex].x. A merge would mix a real restructure into what should be a pure renaming. I'm also leaving the range checks such as tileData[TileType] >= 8 && <= 14 and tileData[0] < 8 || > 15 numeric. They are bounds over an ordered block of states, not single-state tests, so they only make sense if the constants keep their current numeric order. That dependency is worth noting, but rewriting those checks belongs to a separate step. Case 2 in the Physics switch stays numeric too, since I haven't settled its name.

The constants have to be compile-time ints so they can serve as switch labels in Physics. Each one must equal the literal it replaces: BombInSpace 13, HardBlockSpace 14, Wall 15, SoftBlockSpace0 12, and so on. Any mismatch would quietly change collision or pickup behaviour. Files outside the base package, such as CatMap, need an import of GameConstants. The remaining files that compare against these literals probably need the same treatment and still need a look.

The existing behaviour is what a test should pin down. For each of the four directions, a bomb pushed toward a tile whose type is the bomb state must stop at the other bomb's position and end with playerCollide at -1. When a player also stands on that tile, the nearer of player and bomb must decide the stop point. A simple check that each named constant equals its former literal would catch most mistakes cheaply.